The network services, repositories, use cases, actors and view models in the wallet and subscription features are still wired by hand. They should be constructible by the dependency-injection graph so their dependencies are supplied automatically, without hand-written construction code for each one.

GracePeriodInfoService takes a Retrofit and a PreferencesManager through a plain primary constructor, so something outside the class has to build it by hand. The same holds for the sibling services (ContactAdminService, StatsService, PaymentService and others) and for the repositories, actors and view models that consume them. I mark each primary constructor with javax.inject @Inject so the graph can build the class directly. I prefer that to adding provider methods in a module, because these classes need no custom setup. Constructor arguments and lazy proxy creation stay as they are.

The service also reads the user id through preferencesManager.getUserId(). That now becomes the userId property, probably to match a change to PreferencesManager elsewhere, so I still need to check it. The id is still read when each request is made, not when the service is built, and the comment that says so stays valid. Any hand-written factories or modules that now conflict with the injected constructors need a look. A test should confirm that the graph resolves each service and that getInfo passes the current stored id.